The parameters of showFlipAttribution are named misleadingly. avatarColor actually takes a drawable resource for the avatar placeholder. highlighted only decides whether the reply button appears. Callers reading the call site can't tell what they pass. The names should say what the values do.

In showFlipAttribution, avatarColor is an Int? drawable id that gets turned into a painterResource and passed as the avatar's placeholder. It has nothing to do with color. highlighted only gates the replyButton after the 8dp spacer, and a comment has to explain that. In CommentaryScreen.FlipAttributionHeader, the call passes ic_avatar_placeholder as a "color" and computes highlighted from onReplyClicked != null && commentItem.allowCommenting, which is really a "can reply" condition. I'm renaming the parameters to avatarPlaceholder and showReply. That is better than keeping the old names and adding more comments, because the names then document themselves and the explanatory comment can go.

Behaviour stays the same: types, nullability and the spacer layout don't change. Since the call site uses named arguments, each caller of showFlipAttribution has to be updated, and other callers probably exist and need checking. While I'm in CommentaryScreen, I'll fix a stale comment that says postComment where the call is addComment. A compile is the main check. Otherwise a UI test should confirm that the reply button shows only when showReply is true.